The helper methods on our shared activity base are being renamed so their purpose is clearer. For example, the handlers' response checks and the loading-dialog dismissal are moving to new names. The instance `openActivity` helper is going away. The finance menu list still calls it, so it must keep opening the right page for each of its eight categories without that call.

Right now the click listener turns the clicked position into a `FinanceInfo.FinanceCategory` through `fromIndex`. It then switches on the value and calls `financeInfo.openActivity` with the target class: `GoldPrice`, `ForeignInTimeRate`, `TWDepositRate`, `TWLoadRate`, `ForeignDeposit`, `ForeignLoad`, `CouponRate` or `BondRate`. Any other value hits `default` and does nothing. `openActivity` is overloaded. The market dialog passes it an `Intent`, and this listener passes it a `Class`. That overload is part of what is unclear, and it is why the Intent case is moving to `startActivityBySystem`.

One option is to build an `Intent` in the listener and call `startActivity` directly. That would copy the same navigation code into eight branches. Another is to leave `openActivity` in place as a shim, but that keeps the name we are trying to retire. Instead I'll add a static entry point on `FinanceInfo` that takes the activity and the target class. This matches the way the rate handlers now call a static `processResponse(rate, msg.obj)` on their own activity class.

The switch itself and the `default` branch stay the same. It still needs a look what `fromIndex` returns for a position outside the enum. Any other callers of `openActivity` also need checking. A test should click each of the eight positions and confirm the matching activity class is started. It should also confirm that any position reaching `default` starts nothing.